The question-file parser is full of redundant conversions: `.toString()` is called on values that are already strings, and `String.valueOf` is used inside string concatenation. This clutters code that is already hard to follow and hides the real logic of each option, image, explanation and answer line. I want these conversions gone so the parser reads plainly and produces exactly the same stored text. One thing needs checking: an answer line that points at an option that was never given should no longer crash the parse, and should behave like the existing missing-option-E case.

The parser walks the file line by line. It stores question text, image names, options A to E, explanations, the resolved answer, and the current category and paragraph into arrays indexed by `tempQuesno`. Almost every store ends in `.toString()` on the result of `substring` or `trim`. Those calls already return `String`, because `tDispText` is used with `substring`, `regionMatches` and `contains`, so it is clearly a `String`. Calling `toString()` on a `String` returns the same object. The missing-image log line also wraps `j + 1` in `String.valueOf`, which adds nothing inside a concatenation that already starts with a string.

For `substring(...)`, `trim()` and the `mediapath` extension trimming, I can drop the call without changing anything. The receiver is never null at those points, so the result is the same. In the log line, `" Line " + (j + 1)` needs the parentheses. Without them, `j` and `1` would be appended one after the other as text instead of being added first. I keep them.

The answer resolution needs more care. At the moment `answer_actual[tempQuesno] = answerA[tempQuesno].toString()` runs even when the file has no A line for this question. In that case `answerA[tempQuesno]` is probably still null, and the call throws a NullPointerException out of the parse. The E branch already assigns `answerE[tempQuesno]` with no conversion, and its comment says a null result leaves the question unfinished. Once the conversion is removed, A to D behave the same way: a missing option gives a null `answer_actual`, and whatever later decides whether the slot is complete handles it. Because the slot only advances on a complete answer line, the next Q line then overwrites it. I think this is the right result. One bad question no longer stops the whole file from loading, and all five branches now handle a missing option the same way. I still need to confirm that the completion check really tests `answer_actual` for null and does not dereference it first.

`catText` and `paraText` are in the same position. I am assuming both are `String`. If either could be null when the first question completes, for example before any CAT or PARA line, the old code would have thrown there too. Now the null is stored in `category` or `para`. I need to look at how those fields are declared and initialised. I also need to check that later readers of `category[]` and `para[]` already allow for null, or at least that the fields start as empty strings, so nothing downstream changes.

I am not moving anything to a shared helper or changing the option-matching logic. The duplicated A to E blocks and the letter-order quirk in `Ans.` parsing are separate concerns. Folding them into this cleanup would make it harder to confirm that the stored text is unchanged. Nothing else needs editing to go with this. The array types and call sites stay as they are.

A test should parse a small file with a question, options A to E, an `Img.` line with an extension, an `Exp.` line and an `Ans.` line, and check that every stored string matches what was stored before. With logging on, it should check that the missing-image message still shows the correct one-based line number. It should also cover an `Ans. B` line for a question that has no B option. That case should not throw, the question should be left unfinished, and the next question should take over its slot.